When a job is taken offline, or a company no longer exists, opening its detail page through a route shows nothing useful to the user. It should show the message the server sends back, such as "职位不存在或已下线" or "企业不存在". Separately, the time-job detail page should show the job's sort label, for example "其他".

Today the job and company detail screens probably expect a normal payload every time. When the server answers with an error for an offline job (jobStatus 2) or an unknown comId, the screen probably stays blank or falls back to a generic error, so the user never learns why. I want FullJobActivity and ComDetailActivity to take the server's message text and display it on the screen, not throw it away. The test server's store probably also needs to return those messages for jobStatus 2 and for company ids it doesn't know. That part still needs a look. While I'm in these screens, TimeJobActivity should fill its jobSort view with the sort name, and "其他" should be the fallback label.

For the test, I'll set job 113 to status 2 and route to it with route:/job/detail, then assert the offline message appears. Next I route to c9999 with route:/com/detail and assert "企业不存在". The status goes back to 1 in a finally block so other tests still see a live job. I'll also extend the existing time-job test to check that the jobSort text equals "其他".